When the report tab switches to a different report while comments for the previous one are still loading, the new report's comments never load. The old result can also land in the state and show the wrong comments and signature. Switching reports should always show the data for the current report.

Right now `load()` returns early whenever `_state.value.loading` is true, no matter which report started that load. If `idReporte` changes mid-flight and `load()` is called again, the call is silently dropped. The running coroutine also reads `idReporte` inside the launch. So it can fetch a report it was not started for, and when it finishes it writes comments and firma into state without checking whether they still belong to the current report. The outcome is a missing or stale list.

I'll keep the "drop, don't queue" rule, but only for a repeat load of the same report. To do that I'll track which report is in flight in a `cargandoReporte` field. I'll capture `id` before launching, call `listWithFirma(id)`, and ignore success or failure when `id` no longer matches `idReporte`. Cancelling the old job would also work, but that means keeping a Job handle, and the stale-result guard is simpler. One consequence is that the superseded load's result is ignored, so its flag reset is skipped. That is fine, because the newer load clears `loading` itself.

A test should switch reports during a slow fetch. It should check that the second load runs and that the first result never reaches state, and also that a duplicate call for the same report is still ignored.